Several field and accessor names in the app are misspelled or say nothing useful. Examples are the receiver field in HomeWatcher, the "wify" name for the flag that says whether the network is wifi, and a bare boolean in the download class. Readers have to guess what they mean. Rename them so the code says what it does, with no change in behaviour.

HomeWatcher keeps its BroadcastReceiver in a field spelled mRecevier. startWatch registers it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and stopWatch unregisters it. Spelling it mReceiver touches only the declaration and those two calls. The field is private, so nothing outside the class can depend on the old name. The receiver itself and its onReceive logic stay as they are. The rename is pure: the same object is registered and unregistered.

The same cleanup goes into other files in this pass. InitUtil.wifyName holds "true" or "false" rather than a network name, so wifiState fits it better. The one reader I know of, SystemManagerActivity, still puts it under the "wifi" JSON key, so the payload does not change. In DownFile, bool becomes stopped and getBool becomes isStopped. getBool is a public name, so I still need to check that every caller is updated and the build compiles. No new tests are needed. A compile and a quick check that home-press watching still starts and stops is enough.